In Collection History, typing a name into the search box and then pressing the keyboard's search key makes the matching collection appear twice. The list should show each matching collection once, whether or not the user presses the search key, so results stay trustworthy.

The search field already searches as the user types, through the OnSearch path. Pressing the IME search key then fires SetLoading and FetchCollection, which fetch page 1 again. In the view model, SetCollections always appends to collections and never replaces them. So the same page lands in the list a second time. Repeated typing probably compounds the problem, because every keystroke refetches page 1 on top of the old rows.

I'll fix both sides. When a SetCollections result arrives for currentPage 1, I clear collections first, so a fresh page 1 replaces the rows. Later pages still append, so paging keeps working. The search key then only hides the keyboard through ViewUtils.hideKeyboard instead of fetching again. I should still check that the scroll guard on isLoading is unaffected.

The test types "lake" and waits until the collections are exactly ["7501"]. It then sends IME_ACTION_SEARCH and asserts that the RecyclerView holds one item.